On the registration screen, when the request for the city list or the district list fails (for example because the network is down), nothing happens. No message appears. The rows stay visible with stale or empty choices, so the user cannot tell what went wrong. A failed lookup should show a "网络连接超时" toast and collapse the affected rows, the same way the screen behaves when a region has no sub-regions.

Right now the city-list and district-list loaders wrap their network read in a try with an empty catch, so any exception is swallowed. The handler never gets a message, so the UI is left as it was. The handler already reacts to arg1 of 20 by hiding line_town and v_town, and that is the "no city" case. Going by the test, arg1 of 21 probably hides the district row. So I can reuse those existing signals from each catch block: 20 for a failed city fetch and 21 for a failed district fetch. A failed city fetch collapses both the city and district rows, which matches the no-city path. I tag the failure in arg2 with MyConfig.MSG_FAILED, and the handler checks that first to show the "网络连接超时" toast before the usual arg1 handling. Using arg2 means the existing arg1 branches need no change, and I avoid adding new message codes that would only duplicate the hiding logic.

I still need to confirm that MSG_FAILED doesn't collide with anything else the handler puts in arg2. A test should go offline and pick a new city. It should then check that the district row becomes GONE, that the toast text is "网络连接超时", and that the city row stays VISIBLE. Then it should pick a new province and check that the city row hides too.